When the system recreates the credit card debt note sheet after a rotation or a process restore, the sheet comes back with chat and phone links that do nothing. It should close on recreation instead of offering dead links.

AmountBottomSheetDialog takes its onChatClick and onPhoneClick lambdas through the constructor, and both are required. Lambdas held in constructor parameters are not saved with the fragment's state. The fragment manager probably needs a no-argument constructor to rebuild the fragment, and in any case the callbacks are lost across recreation. So I give both parameters empty defaults. That lets a recreated instance be built, but its links would silently do nothing. Rewiring the callbacks from the host is the alternative, but nothing obvious supports it here, so I dismiss the recreated sheet instead.

In onViewCreated, a non-null savedInstanceState marks the restored case. There I call dismiss() right after super. A freshly shown sheet has a null state and is unaffected. The rest of the binding setup still runs before the dismiss takes effect, which should be harmless. The existing CardScreensTest helper, AppRun.fragmentsAfterRecreate, probably covers this case. A test should show the sheet, recreate the activity, and expect no fragments left, matching the offer-expiration sheet test.